The key listeners attached to table editors refer to their owning dialog or panel through a field named `this$0`. That name is hard to read and search for, and it is confusing next to ordinary identifiers. We want the back-reference given a plain, descriptive name across these listener classes so the code is easier to maintain, with their behaviour left exactly as it is.

`CostEditKeyListener` keeps a final reference to its `FilterEditorDialog` in a field called `this$0` and reaches through it for everything. On key release it reads the selected row of `filterTable`. If the table's editor component is a `JTextComponent`, it compares that text with column 1 of `tableModel`. When they differ it sets `dirty` and calls `updateTitle`, and it returns early when `ValueEntryPanel.skipFlag` is 0. If `cellEdited` is false it clears `dirty` and calls `updateTitle` again. Nothing is wrong with that logic. The only problem is the field's unclear name, which makes every line harder to follow.

I'm renaming the field to `owner` and updating the constructor assignment and every dereference. This is a purely mechanical change. I'm not restructuring the class, for example by turning it into an inner class or moving the logic onto the dialog, because those would alter construction and access paths for no gain. The sibling listeners (`CellEditKeyListener2`, `ItemEditKeyListener`, `TabMoveKeyListener`, and others) get the same rename so the naming stays consistent. Anything outside these classes that might touch the old field name by reflection or string still needs a check. A test should confirm that typing a changed value still marks the dialog dirty and updates the title, and that the early return on `skipFlag` is preserved.